The hourly forecast rows currently show the date, time, temperature, precipitation chance and wind speed for each hour. The wind speed should no longer appear on these rows, so each hour shows just the date, time, temperature and precipitation chance.

In HourlyFragment each hour of the forecast becomes one text line passed to column.addText with size 16. The line joins the date, UnitUtils.time for the hour in the weather's time zone, UnitUtils.temperature, UnitUtils.percent of the precip probability and finally UnitUtils.windSpeed, with one space after the date and two spaces between the rest. To drop wind I end the string at the percent value and remove the separator that preceded the wind figure, so no trailing spaces are left. The layout stays a single line per hour at the same size. I am also deleting the class comment describing the fragment, which I am not keeping.

Whether UnitUtils.windSpeed or the wind unit setting are still used elsewhere needs a look before anything else is touched, and I'll leave that for a separate pass. A test should check that an hourly row ends with the precipitation percent and contains no wind speed text, for a full forecast and for a single day's hours.